The view holders pass bare numeric resource IDs, such as the three summary labels in ZhituiTjHolder. This makes the code hard to read. It also breaks whenever resource IDs are regenerated. Every such literal should refer to its named generated resource, so labels, colours, icons and layouts keep resolving correctly.

ZhituiTjHolder.bind sets three labels, one, two and three, through Html.fromHtml(getString2(...)). It does this before the null check on item, so the labels show even when no data has arrived. Each call gets a raw integer. Those integers are only valid for one particular build of the R class. If a resource is added or reordered, they silently point to the wrong string or to nothing at all. The fix is to use R.string.zhitui_shouyi, R.string.tuiguang_fenbu and R.string.zhitui_mingxi, plus an import of com.ixtavio.zhuyingplus.R. The call structure and the order relative to the null check stay the same.

I could keep the literals with comments, but that does nothing about the drift when IDs change. The same pattern appears in the other holders, for setText, getColor, setBackgroundResource, Glide loads and layout IDs passed to holder constructors. Those need the same treatment, and each one must map to the resource of the right type. A check should confirm that each label shows the intended text and that everything compiles against the named constants.